The privacy policy screen's view-building code is hard to read. Its names say nothing: the context parameter and the root layout carry generic prefixes. The text view that shows the policy link is named as if it held a code, and the link target sits in a variable whose name gives no hint that it is a URL. Layout sizes are written as bare -1 and -2 instead of naming match-parent and wrap-content. The screen should look and behave exactly as it does now, with code that says what each piece is, so later edits are less error-prone.

Right now createView takes a Context named paramContext and builds a FrameLayout as fragmentView. It then casts that back to a local called localFrameLayout and adds children to it in order. First comes a back ImageView, then a LottieImageView playing utyan_private once, then a title TextView at 240dp. Next is a TextView named codeTextView that shows an HTML link to the URL held in mean_parent, which is read from ProxySettings with PrefKey.stringMeanParent. After that comes a cancel TextView at 315dp and last a gradient "done" button pinned to the bottom. Several createFrame calls pass -1 and -2 for width and height. A reader has to know that these mean match-parent and wrap-content.

None of this is a functional bug. The need is readability. The "param" and "local" prefixes add noise. "codeTextView" is misleading because the view holds a policy link and no code. "mean_parent" tells a reader nothing, and its snake_case breaks with the camelCase used everywhere else in the method. The magic -1 and -2 make each layout line harder to check against the comments beside it, which describe positions and sizes.

My plan is a pure rename plus constant substitution. paramContext becomes context, and every constructor that takes it gets the new name. localFrameLayout becomes frameLayout. codeTextView becomes linkTextView. mean_parent becomes policyUrl. In the createFrame calls for the title, link and cancel views, -1 becomes LayoutHelper.MATCH_PARENT and -2 becomes LayoutHelper.WRAP_CONTENT. The width of the done button changes the same way. I'm assuming these LayoutHelper constants hold exactly -1 and -2, which is the convention in this codebase. I should confirm that before relying on it, because if the values differ the layout changes quietly. The back button and the animation use explicit 32 and 180 sizes, so they stay as they are.

I considered a bigger cleanup, such as pulling each view into its own helper or changing the anonymous OnClickListeners to lambdas. The done button already uses a method reference. I'm leaving those out on purpose. They would widen the change and make review harder, and the goal here is names only with no behaviour change. I'm also not touching the preference key stringMeanParent. It is a persisted key, and renaming it could break stored values. The click handler still reads the URL from ProxySettings again, into its own urlString local. That keeps the existing behaviour where a changed setting is picked up at click time.

Edge cases to check: the anonymous TextView subclass for the done button captures nothing by the old local names, but I need to make sure no inner class or later code in the method still refers to paramContext, localFrameLayout, codeTextView or mean_parent. Otherwise the file will not compile. The new name context must not shadow a field that the method relies on elsewhere. That has to be checked, since the parameter's old name, paramContext, could not hide a field named context. Nothing outside this file should be affected, because every renamed symbol is a local or a parameter.

For testing, the result should be visually identical. A screenshot or layout check of the screen before and after should match: the same view order, the same margins (240, 280, 315, 36/71 for the button), and the same full-width children. A simple test could open the fragment and assert that the link view still shows the stored URL and that tapping it follows the current preference value.